The project produces a steady stream of unused-variable warnings, and several methods carry throwaway locals such as copies of parameters or fields that are never read. These dead locals should go so that the warnings stop and the code reads more plainly. Behaviour must not change.

In Umn_dbCon, the version lookup copies pInfo.versionName into a local called version. It also reads pInfo.versionCode into verCode, which is never used. Only then does it assign RtnVersion. post_UrlData likewise copies vUrl into url before building the NetworkTask. Both copies are noise. versionCode is a plain field, so reading it has no side effect, and dropping these locals means assigning RtnVersion straight from pInfo.versionName and passing vUrl straight to NetworkTask. Nothing else in these methods changes, and the catch of NameNotFoundException stays as it is.

The same cleanup runs across the activities. They hold unused SharedPreferences handles, split fields, SimpleDateFormat instances, contrast translate values and bitmap sizes, which go too. In some cases I drop a @SuppressWarnings("unused") along with the variable it covered. No test needs to change. A quick check that the version string and the posted URL data come out the same as before is enough.